This file still imports TimeManager from the old top-level managers package. The class now lives in com.quavenor.core.manager next to SettingsManager, so the file no longer compiles and has to follow the move. Behaviour should stay the same.

The file imports TimeManager as managers.TimeManager, one of the bare top-level packages it draws on alongside naming.ClassNames, quotes.QuotesManager and reactive.BalanceFlow. Other core managers, such as SettingsManager, already come from com.quavenor.core.manager. TimeManager is being moved into that package, so the old import no longer resolves. The cleanest fix is to point the import at com.quavenor.core.manager.TimeManager and place it with the other core imports. I am not adding a typealias or a forwarding class in the old package. That would keep two homes for one type and hide leftover stale references.

Call sites inside the file use the simple name TimeManager, so once the import changes they should not need edits. Other files that still import managers.TimeManager probably need the same fix, and I will search the whole project for that string. No behaviour changes, so a clean build is the real check. Any existing tests that touch time handling should still pass.